When the photo album edit screen is opened again from my profile after I already have photos, its photo grid should keep the same side insets as on first opening. It should be exactly the parent's width minus 12dp, not stretched edge to edge or unevenly padded. The profile test should cover this.

The profile test currently adds photos until the album holds six. It checks that the profile's photo list shows six items and that `me.photos` has six entries, takes a screenshot, and then taps a photo to check the preview gets all six. Nothing covers what the edit screen looks like when it is reopened with photos already present. A layout or padding problem on that path would go unnoticed, and that is the case I want pinned down.

My plan is to reopen the edit screen at that point with the existing `editScreen(profile)` helper and find `rv_photo_album_list`. Then I wait until its width equals its parent's width minus `DimensionUtils.dpToPx(again, 12)`. I compare against the parent's width rather than a fixed pixel value so the check does not depend on the screen size, and I await it because layout may finish after the screen opens. After that I take a screenshot and go back, so the later preview tap still runs against the profile. The production fix itself probably lives in the edit screen's layout or adapter code, which I still need to inspect.